The editor's GUI tests are flaky when run under Xvfb. When an option pane or file chooser has just opened, the robot's mouse click on its button is sometimes lost, and the test then hangs or fails. Dialogs should be answered reliably so the suite runs green headless, and every test should keep checking the same messages and outcomes as before.

Right now every test that meets a message box calls requireMessage on window.optionPane() and then okButton().click(), which sends a real mouse click through the robot. Under Xvfb a click on a dialog that has only just appeared is sometimes dropped, so the pane stays open and the test stalls. The file chooser calls through selectFile(...).approve() or fileNameTextBox().setText plus approve() have the same weakness. Slowing the robot or adding retries would only hide the problem. Pressing the button through its own action avoids the mouse entirely: doClick on the OK JButton run on the EDT, then robot().waitForIdle() so that whatever the dialog starts has finished before the next assertion.

I'm putting an ok(JOptionPaneFixture) helper in the shared base class, next to a choose(File) helper that sets the selected file and calls approveSelection on the EDT. I'll also focus the frame after it is built. Since requireMessage returns the fixture, each call site in this CEA test can wrap its existing check inside ok(...), and the three messages stay exactly as they are. Descriptor and window tests change the same way. The tests keep asserting the same texts and the same editor state afterward.